The generated data-binding classes in the manage-storage feature refer to packages that do not exist in the project. Examples are `runtime.Unit`, `functions.Function0` and `adapters.TextBindingAdapter`, and in sibling bindings `drawables.ContextDrawables`, `bindingadapters.TextBindingAdapter` and short unclear names such as `c2.g_2` and `j.a`. As a result the module does not compile, and the email field on the invite-member screen cannot bind its text. It should point at the real Kotlin, AndroidX data-binding and AppCompat classes, so the screens build and two-way text binding works as the layouts intend.

The invite-member binding imports `Unit` from `runtime` and `Function0` from `functions`. Neither package exists. The Kotlin standard library provides these types as `kotlin.Unit` and `kotlin.jvm.functions.Function0`. All text handling goes through `adapters.TextBindingAdapter`, which probably also does not resolve. That class is used in four roles. In the inverse listener it reads the email string back with `getTextString`. On a full bind it attaches the text watcher with `setTextWatcher`. Under the 0xc4 dirty mask it pushes `viewModelEmail1GetValue` into both the email input and `mboundView4`. Under 0xc1 it sets the info message.

The signatures in use match the stock `androidx.databinding.adapters.TextViewBindingAdapter` exactly. That means `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher` with three null before/on/after listeners plus the `InverseBindingListener`. The fix is to replace those packages rather than write a local adapter under the made-up name. I keep the call shapes, arguments and dirty-flag masks as they are. Only the imports and the class name at each call site change. I could fully qualify every call, as one sibling binding does, or import once, as the others do. In this file I stay with the import style to keep the calls short.

The same fault runs through the rest of the feature. The folder-permissions bindings need `TextViewBindingAdapter` in place of their broken adapter references. That includes the group variant, where the short names `c2.g_2.a`, `g` and `h` stand for get, set-text and set-watcher. The recycler divider drawable and the suspended-member avatar placeholder should be loaded through `AppCompatResources.getDrawable` instead of `ContextDrawables` or `j.a.b`. Other generated bindings in the module probably carry the same imports, so I still need to search the module for `TextBindingAdapter`, `ContextDrawables`, `runtime.` and `functions.` before I call this finished.

There are edge cases in the email field's two-way loop. The inverse listener reads the text and writes it to `viewModel.Email` only when the view model and its LiveData are non-null. `TextViewBindingAdapter.setText` skips writes when the text is unchanged, which avoids cursor jumps and feedback loops between the watcher and the setter. A null `viewModelEmail1GetValue` should clear both views without crashing. `mboundView4` displays the same value, so it must stay in step with typing.

The main test is that the module compiles. Beyond that, a binding test on the invite fragment should check three things. Typing into the email input updates `viewModel.Email`. Setting `Email` from the view model fills both the input and the label at index 4. Setting the info message updates its text view. For the permissions screens, a test should check that the search field round-trips through `searchValue`. It should also check that the divider decoration and the avatar placeholder drawables load without resource errors.